The list screens that load links from the database crash when a node is missing or holds a non-string value, and they crash when a tapped link has no app to open it. The interstitial ad also loads before it is shown rather than after. Users should see no crashes, and each ad should be loaded ready for the next tap.

Right now onDataChange casts the snapshot value straight to String. A missing node gives null, and a number or a map fails the cast, so the activity throws. The fix is a safe cast that returns early, which skips bad nodes and keeps the rest of the list. I also call arrayAdapter.notifyDataSetChanged after the add, so the list no longer depends on the adapter being set again to show the new entry. In the click handler, loadAd is called twice and only then show(), so the ad shown is whatever was loaded earlier. I move show() ahead of the loads, so the ad that is ready is shown and the next one loads for the following tap.

The click handler calls startActivity with a VIEW intent. If the text is not a full address with a scheme, no app may match and startActivity throws. I route the intent through the activity's openLink, which reports the problem in a toast. The same pattern sits in the Ileti1 to Ileti4 closures and in Ileti10 itself, so they all get the same edits. openLink has to exist on every one of those activities, and that still needs a check. Tests should cover a null or non-string node being skipped without a crash, and an address with no scheme giving a toast rather than an exception.